The consultation confirmation view model no longer lines up with what the schedule repository hands back for loading and cancelling an appointment. The screen should keep receiving appointment and cancellation results as the same LiveData types it observes today, without touching the UI code.

Right now `appointMentData`, `getAppointMent` and `cancelAppointMentData` pass the results of `schedulerepository.appointmentData2` and `cancelAppointmentData` straight through. They are declared as nullable LiveData of `ResponseWrapper<AppointmentRequest?>?` and `ResponseWrapper<JsonObject?>?`. Other files are changing along with this, and the repository's return types probably no longer match these declarations exactly, so the pass-through stops type-checking. I could widen the view model's signatures, but every fragment observing them would then have to change. Casting at these three call sites keeps the public types the UI already depends on.

The casts are unchecked. Because of erasure, only the LiveData part is checked at runtime, so a wrong payload type would fail later, inside an observer. The target type is also non-null, so if the repository ever returns null here, the cast throws instead of passing the null along. I still need to check whether that can happen. A test should observe both calls and confirm that the wrapped appointment and the cancellation JsonObject arrive intact.